The launch helpers and repository wrappers don't type-check against the generic SimpleObservable, and they require non-null Strings for editGroup-style values that callers may not have. Each helper should take a correctly typed observable and accept nullable values, so edit calls build cleanly.

Today editGroupLaunch takes a raw SimpleObservable, plus groupId, title, joinRole, msgRole and msgSpan as non-null Strings. It forwards them positionally into ServerRepository.editGroup, which also requires non-null. SimpleObservable is generic, and siblings like quitServerLaunch already take SimpleObservable<*>. The raw form no longer fits. editGroup returns ResponseResult<Any>, so I'm typing the observable as SimpleObservable<Any?>. That follows quitServerLaunch, rather than picking a narrower type like the String used for the delete and order helpers. The nullable strings let callers pass missing fields straight through.

editGroup has to become nullable in the same step, or the forward won't compile. Probably the serverApi declaration needs to accept nulls too; that still needs a look. editChannelLaunch and several other repository wrappers change the same way. The parameter order must keep matching editGroup, since five positional strings can be swapped silently. A test should check that each value, including null, reaches the API in its own slot.